ZipManager carries its own private helper for closing streams quietly, and the same helper is copied into the ZipManager of the other module. The two copies can drift apart, and they repeat stream-closing logic that belongs in the shared util package. ZipManager should use one shared, project-wide way to close streams without failing. Every place that now uses the private helper must keep working as before: the unzip failure path, the zip cleanup, the reader cleanup and the writer cleanup.

Today ZipManager defines a private static closeQuietly(Closeable) that returns early on null and swallows any IOException from close(). It is called in several places. The first is the unzip catch block, which closes entryStream and outputStream before rethrowing. The others are the finally blocks that close origin, out and dest after zipping, bufferedReader after reading, and zip and fileWriter after writing. The other module's ZipManager has the same private helper and the same call sites, so I plan to make the same change in both.

I want to route these calls through FileUtils.closeStream in the util package and delete the private helper and the java.io.Closeable import. I am choosing a shared utility over keeping a private copy in each class because the behaviour is the same everywhere and belongs beside the other file helpers. Before I switch, I need to confirm that closeStream takes a Closeable and not only an InputStream or OutputStream, since bufferedReader, fileWriter and the zip stream all pass through it. It must also accept null, because entryStream and outputStream may never have been assigned, and it must swallow IOException. Otherwise the finally blocks could hide the original exception, or the unzip catch could throw something other than e.

In the write path, zip.close() runs inside the try and closeStream(zip) runs again in finally, so the helper must also handle a second close of an already-closed stream. A test should cover three things: closeStream with null does nothing, a stream whose close() throws does not propagate the error, and a failing unzip still rethrows the original exception after both streams are closed.